The audio toolbar no longer builds: the audio part model class it uses has a new name, and the old one no longer exists. Picking a tool other than select should still clear every audio part's selection, and the app needs to compile again.

In `setActiveTool`, when the view is not `selectButton`, the code loops over the current project's audio parts and calls `setSelected(false)` on each. It gets them through `ProjectHistory.getCurrentProject().getSheetMusic().getAudioStaff().getAudioParts()`. The import and the loop variable still name `AudioPart`. The model type is now `AudioPart_292_293_294`, so the import no longer resolves. I could keep the old name through a subclass or alias, but the list's elements are the new type, so a for-each over the old type still would not compile. The clean fix is to import `AudioPart_292_293_294` and use it as the loop type. The condition and the loop body stay as they are.

Other classes, such as `DuplicatePieceAction`, are moving to the renamed model types in the same pass. Any other place that still names `AudioPart` probably needs a look too. First check that the project compiles. Then pin down that choosing a non-select tool deselects every audio part, and that tapping the select button leaves their selection untouched.